The view-binding classes for the popups live in a flat `databinding` package under names that follow no shared pattern. They should move into the app's UI package under consistent names, so that popups that use them compile against the relocated classes and the code stays easy to navigate.

Right now `ImageUploadPopup` imports `databinding.PopupUploadScreenBinding`, keeps it in its public `binding` field, and calls `PopupUploadScreenBinding.bind(contentView)` in `getContentView` after it inflates `LayoutRes.popup_upload_screen`. The binding classes are moving to `app.ui.binding` and being renamed, so this reference has to follow. The popup-upload-screen binding becomes `UploadScreenPopupBinding`. The download confirm binding goes the other way and becomes `PopupDownloadConfirmBinding`. I keep the names exactly as the relocated classes define them rather than forcing a scheme of my own here.

The layout, inflation, the `updateProgress()` call and how the popup behaves all stay as they are. Only the type and the import change. Because `binding` is public, any other code that reads `ImageUploadPopup.binding` by its old type probably needs updating too, and I still need to check for that. A compile of every popup is the main check. A simple test could inflate the popup and confirm that `binding` is non-null after `getContentView`.